Every screen test that needs a logged-in BA carries its own copy of the same login walk. Each copy types ali's credentials into LoginScreen, waits in real time for the stub to receive fieldapi/Login, and checks that CheckInScreen is asked for next. Most copies also carry the same awaitReply wait, and several carry a hub opener or a spinner chooser. The copies have already drifted in small ways. A fix to the login timing has to be made in every file. Tests should get a logged-in session, the hub and spinner choices from one shared place.

Today the questionnaire test has a private logIn() that hard-codes ali/ali123. It notes how many fieldapi/Login requests the stub has seen, builds LoginScreen, fills userName and password, clicks loginBtn, and calls a private awaitReply. awaitReply polls BackendStub.received on the wall clock for up to 20000 ms and then sleeps a further 200 ms. After that, logIn() runs Host.runUntil for up to 30000 ms until an activity start is pending and asserts that it is CheckInScreen. The same body appears almost word for word in the price-with-range, shelf picture and campaign tests. Some of those wrap it in a hub() that also builds CustomerScreen, and the price test also keeps a private choose() for spinners.

The duplication exists because Host has no login helper, so each test file grew its own. The comment on awaitReply gives the reason for the real-time wait: the app reads some replies after a fixed wait on its own clock (login 5 s, prices 10 s), and the test clock runs faster than real time. That reasoning belongs to the harness, not to any one screen's test. Keeping it in every file means any change to the timing has to be made several times.

I will move these into Host as Host.logIn(user, password), Host.hub(user, password) and Host.choose(spinner, item), and remove the private copies. The price test's logIn already took a user and password, so the shared version should too, rather than baking in ali as the questionnaire and shelf copies do. Each call site then just passes "ali", "ali123". I considered making one test a base class for the others to inherit from. Host is already the shared place every test calls (device(), gpsAt, runUntil, next, run), so the helpers fit there without adding a class hierarchy.

The shared logIn must keep the details that make it reliable. It has to count logins before clicking, so that a second login within one test waits for the new request rather than an earlier one. It also has to keep the 200 ms grace sleep and the 30000 ms runUntil bound. It must consume the CheckInScreen start with getNextStartedActivity, not only peek at it, because the tests that follow call Host.next and would otherwise pick up the CheckInScreen start. Host.hub should call logIn first and then build CustomerScreen. The awaitReply wait probably belongs in Host as well, since the price screen's 10 s read is likely waited on in more places. Other test files with their own copies need the same switch. Once the copies are gone, their imports (EditText, LoginScreen, CheckInScreen, Robolectric, shadowOf) may no longer be used and should be checked.

No new test is needed, because the existing tests exercise the helpers. The questionnaire, price, shelf and campaign tests must still pass unchanged apart from the call. brandPriceChangeIsPostedAndComesBackWithTheNextLogin matters most, since it logs in a second time and depends on the before-count. It should also be checked that Host.choose still fails with "is not offered" when an item is missing.